The JavaScript-backed wrapper classes, MerchantManager included, are cluttered with redundant casts on converter results and throwaway local variables in their JSON serialization. This boilerplate hides what each method does. Clean it up across these wrappers without changing what any method returns.

In MerchantManager, the merchant lookup returns the result of getConverter().asNative(retVal, Merchant.class) with an explicit (Merchant) cast. That only makes sense if asNative returns a plain Object. Since the class token is passed in, the converter can probably hand back the requested type directly. If so, the cast is noise, and it could hide a mismatch between the cast and the class argument. I need to confirm asNative's signature before dropping the cast, because the build fails if it still returns Object. The JSON stringify path also copies impl into objectStringify only to push it into a V8Array. Pushing impl directly does the same thing.

I am not touching the early null return for an undefined result or the executor wrapping. The sibling wrappers (Card, the receipt content classes, Merchant) need the same cleanup so the pattern stays consistent. A test should confirm that the merchant getter still returns a Merchant, or null when the result is undefined, and that toString still yields the JSON.stringify output.